The Robolectric tests ChatTest and QuestionsTest take their application Context from androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, probably so they stop relying on the androidx.test core artifact. The tests should still run against TestApp and behave exactly as before.

Right now ChatTest keeps a `Context app` field set from `ApplicationProvider.getApplicationContext()`. The class runs under `RobolectricTestRunner` with `@Config(application = TestApp.class)`, and it already imports from `org.robolectric`, for example `ShadowDialog`. Robolectric has its own accessor for that application, `RuntimeEnvironment.getApplication()`. So the only thing tying the class to androidx.test is this one field. I think it is better to switch to Robolectric's accessor than to keep the androidx.test dependency just for one call. Both calls should return the TestApp instance the runner creates, and the field is only used as a `Context`. Swapping it out should therefore not change what any test sees.

QuestionsTest has the same field and the same import, so it gets the same edit. I still need to check whether any other test uses ApplicationProvider before the dependency could be dropped. I also need to make sure the Robolectric version we use provides `getApplication()`. The tests themselves serve as the check: ChatTest and QuestionsTest should pass unchanged.